The AboutUs binding looks up its views by raw integer resource ids. Those numbers only stay right while the resource table never changes, so adding or reordering resources can bind the wrong views or none. The lookups should follow the resources by name.

Today the static block in AboutUsImpl fills sViewsWithIds with five literal integers mapped to binding slots 8 through 12. Slots 0 to 7 come from binding tags that the constructor clears, so they do not depend on these keys. The literals are tied to one particular resource table, and any change there makes them point at other views or at nothing, with no compile error. I am replacing each literal with its symbolic reference: status_bar, btnTitleNav, innerContainer, container and titleTitle. I am keeping the slot numbers exactly as they are. The compiler will then check the names and resolve them to whatever values the build produces.

The same substitution is going into other binding classes in this package. Two of them also need an import of com.brivitro.families.ztofamilies.R, so I still need to check which R this file resolves. It should be the app's R, not the framework's, or the names may be missing or wrong. A test should inflate the layout and confirm that the views in slots 8 to 12 are non-null and carry the expected ids.